The user-center code passes bare integers like 8 and 0 to setVisibility, and 0 and 1 to Toast durations, so readers must remember what each number means. Use the framework's named constants instead, with behavior left unchanged, so the intent is clear at each call.

In ProgressListener, onFailure hides subtitleView by passing 8 and onSuccess shows it by passing 0. Those values are what View.GONE and View.VISIBLE stand for, so swapping in the named constants keeps the behavior identical and only makes it readable. I need to import android.view.View, since the file does not have it yet. The rest of onSuccess, the formatted text and the color span over the count, stays as it is.

The same literals appear across the package: PersonalDetailHandler, FollowerListHandler and SignHandler use 8 and 0 for visibility and 0 and 1 for Toast lengths. Some of their comments explain the numbers ("8 is GONE", "1 is LENGTH_LONG"), and those notes become redundant once the constants are used, so I drop them. Toast.LENGTH_SHORT and Toast.LENGTH_LONG map to 0 and 1. No behavior test is needed beyond checking that every file compiles. Other files in the package probably hold more literals and still need a look.